Saving or sharing a rendered card as an image is unreliable. Capturing the WebView bitmap can fail or crash because the WebView is touched off the main thread. Exported file names also carry fractional-second digits where whole seconds belong. Both should behave correctly.

getWebViewBitmap wraps its work in suspendCoroutine and starts it with lifecycleScope.launch(Dispatchers.IO). The body begins with "action save get web view", so it works with the WebView, and WebView methods must run on the UI thread. Calling them from an IO worker probably throws or yields a bad capture. lifecycleScope already defaults to the main dispatcher, so dropping the Dispatchers.IO argument is enough. I'll keep the coroutine and the try block. If heavy work such as compressing the bitmap happens inside, it can be moved onto IO on its own later. I still need to check that nothing else in that block depends on being off the main thread.

fileNameDateFormat uses "SS", which SimpleDateFormat reads as milliseconds, not seconds. The right pattern is "ss". A test should check that a known date formats with its real seconds value, and that the bitmap capture runs on the main looper.